The dark-theme preference check reaches Compose internals directly, reading the configuration local as a raw field and closing its group with a low-level end call. It should go through the public Compose API so the module builds and the dark-theme decision stays the same.

isDarkTheme opens a replace group with startReplaceGroup(-795112886) and branches on darkThemeValue. For 1 it consumes the configuration local and tests whether uiMode & 48 equals 32, which is night mode. For 2 it returns true, and for anything else false. It then closes the group with composerImpl.end(false). The trouble is how it touches Compose. It reads AndroidCompositionLocals_androidKt.LocalConfiguration as a static field instead of through its getter, getLocalConfiguration(). It also calls the general end(false) rather than the call that pairs with startReplaceGroup. These are probably not part of the accessible API. I'll switch to the getter and to endReplaceGroup(), and leave the branching alone. Both branches still reach the one closing call, so I'll update the comment that names it.

This sits alongside similar fixes elsewhere in the project, such as using LazyKt.lazy and MathKt.roundToLong in place of unrelated holders. A Robolectric test should pin the behaviour by providing LocalConfiguration with night or day values. Value 1 should follow the system: true at night, false by day. Value 2 should be dark even by day. Value 3 should be light even at night.